The score-saving action needs to read two things from the dialog panel: the prompt message it was opened with, and the name entered in its input field under the field name that action uses. Right now the panel exposes neither, so saving a score with the player's name cannot be wired up.

DialogPanel keeps one InputField, box, and also stores it as input, textBox, textField, target and inputField, all assigned together in the constructor so other callers can reach it under the names they already use. show() puts the message in text, but text is a public field that other code may overwrite later. SaveScoreAction wants the original message and reads the field as player.

I'll add a public labels string that starts empty and is set to the message in show(). I'll also add player to the alias chain in the constructor, so it is set to the same field as the others. That fits the pattern the class already uses; the alternative, changing SaveScoreAction to use box, doesn't fit how that action is written. InputField gets a getName() that returns getText(), and ReportSenderThread gets the thread form that action needs. A test should check that player == box and that labels equals the message passed to show().